The generated binding class for the quick scan fragment calls e_2.d() from androidx.databinding to get the default binding component. The same opaque call appears in its imports and Javadoc. Nobody reading the class can tell what that call does. It also does not line up with the public data-binding API that the rest of the app uses. The class should use the normal, readable data-binding entry point, and its behaviour should not change.

At the moment FragmentQuickScanBinding imports androidx.databinding.e_2. Three of its convenience overloads forward to the component-taking variants with e_2.d() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the first one also names e_2.d(). That name says nothing about its purpose. The sibling ActivityCameraBinding has the same pattern and gets the same treatment. The matching call in the data-binding library is DataBindingUtil.getDefaultComponent(), so I switch the import to DataBindingUtil and route all three overloads through it. I also fix the Javadoc so the comment and the code agree.

I keep this a rename only. The deprecated overloads still take the component explicitly. The non-attaching inflate still passes null and false, and bind still has its documented ClassCastException caveat. Each overload should still pass whatever the default component is, possibly null, so semantics should not change. The name only resolves if nothing else in the project still expects e_2, so the rest of the codebase still needs a look for stray references. This includes the other binding classes, and probably the merged DataBinderMapperImpl that DataBindingUtil loads. A useful test inflates and binds the fragment layout through each overload. It should check that the binding comes back with its views populated.